The analytics base event now uses a different set of field names: a top-level group, then category, then label. The geolocation dialog events no longer fit it. They must build again and send the same values ("event", "content", "geolokaciya" and the three extra parameters) in the right fields. If not, reports will sort them wrongly.

GeolocationDialogEvent passes named arguments to AnalyticsEvent: eventCategory = "event", eventSubCategory = "content" and eventSubAction = "geolokaciya". It then passes the event_element_location, content_id and content_type pairs positionally into the vararg. The base constructor's names have probably moved down one level. So keeping eventCategory would not fail to compile. It would quietly put "event" where "content" belongs. I map each value by meaning: "event" becomes the group, "content" becomes the category, and "geolokaciya" becomes the label. eventAction, eventContext and screenName stay as they are.

Because everything before the pairs is now named, the trailing pairs should be named too. I pass them as params = arrayOf(...) instead of relying on positional vararg after named arguments. The content_type value can still be null when contentType is null, and that should carry through unchanged. OldGeolocationDialogEvent needs the matching rename from eventName to name. Other AnalyticsEvent subclasses probably need the same review. A test should check that Show and its siblings produce group "event", category "content" and label "geolokaciya", plus all three params.